Three problems in the wholesale order screen need fixing. First, the serial-number check before submitting keeps serials collected from earlier attempts, so stale serials can be sent along with the current order. Second, in one print-settings branch the order never moves on to settlement. Third, after uploading the backup or error data, the user always sees the "contact your provider" message even when the upload failed. All three should behave correctly.

The serial check walks `adapter.getList()` and, for each line with `getSnflag() == 1`, collects that line's serials into the shared `snitemsList`, which `tureSerialNum` then sends. Nothing empties that list first, so a second submit, or a first attempt that stopped at a line without serials, probably leaves earlier entries behind and they are sent again. I will clear `snitemsList` when the check starts and also just before the early `return true` that fires on a line with no serials. That way an aborted check leaves nothing half-filled. Resetting at the start also covers the case where the feature flag `SNGFLAG` is off.

In the print path, the branch that posts `PrintRecordEvent` calls `getSettlementInfo(billsBean)`. Its sibling branch under the same local-print condition does nothing, so the order stalls there. The lowest-risk fix is an `else` that also calls `getSettlementInfo(billsBean)`. I would rather not move the call out of the branches, because the cloud-print `else` further down has its own flow that I don't want to disturb.

The upload observer receives the `Boolean` from `deleteErrorLog` but ignores it. I will show the existing success text only when the response is non-null and true, and "上传失败" otherwise. The null check avoids an unboxing crash.

Tests should pin down that a second submit sends only the current serials, that the non-printing branch reaches settlement, and that a false upload result shows the failure toast.